In AudioDetailActivityTest, onBackPressed compares and sets the comment sheet's bottom-sheet state using the bare numbers 3 and 4. That makes the back-button behaviour hard to read and easy to get wrong. Express these states by their meaning, with no change in behaviour.

Today onBackPressed first calls cancelPending. It then checks whether bottomSheetBehavior.getState() equals 3. If so, it hides commentSheetView and calls setState(4). Otherwise it falls through to super.onBackPressed and the isFromNotification handling. In the Material bottom sheet API, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the intent is "if the comment sheet is expanded, collapse it instead of leaving the screen." The raw integers hide that intent, and they would silently break if someone misremembered a value.

I'll import BottomSheetBehavior and use its STATE_EXPANDED and STATE_COLLAPSED constants. Because the constants hold the same values, the behaviour is identical. I'm not touching the other states (dragging, settling, hidden); they still take the super path as before. Other screens built on CommentSheetActivity may use the same magic numbers and are probably worth a look, but that is outside this file. A test would press back with the sheet expanded and check that it collapses and the view goes GONE. Pressing back in any other state should reach super.onBackPressed.